The client load test checks that entity renderers and item models get registered, but it never checks that the files they point to are actually shipped on the classpath. A renderer can name a texture that does not exist, or an item model can be registered with no JSON behind it, or with layers that reference missing sprites, and the test still passes. In game that shows up as purple-and-black placeholders. I want the client tests to fail whenever a registered renderer texture, item model file, or sprite named by a model layer is missing from the packaged resources.

Today the client test loads the mod and asserts on registrations. It checks that item models map to names like "manyzombiesmod:Brain#inventory" and that the proxy is the client one. Those assertions compare strings and check a type only. Nothing opens a resource, so a typo in a texture path or a missing json or png goes unnoticed until someone runs the game.

The fix belongs in the tests: a new test that walks everything registered and resolves each reference to a classpath file. For entities I iterate RenderingRegistry.getEntityRenderers(). A renderer only gives its texture for a concrete entity, so I build one through the entity class's World constructor, passing new World(0), and ask textureOf for the ResourceLocation. A location d:p maps directly to assets/d/p. Entity classes without a public World constructor would make getConstructor throw. I think that is acceptable, because the game creates entities the same way, but it is probably worth a look across the registered entity classes. For items I go through the model mesher's getLocations(), a map of maps keyed by metadata. Each ModelResourceLocation d:n maps to assets/d/models/item/n.json.

I could compare against a hardcoded list of expected files. That would drift whenever content is added, so deriving the paths from the registries is better. Opening the model JSON is also needed, because the sprites it names are where textures usually go missing. I won't pull in a JSON library. A regex for "layerN": "value" pairs is enough here. Sprite names get resolved through ResourceLocation, so a value with no domain falls back to whatever ResourceLocation defaults to. The file then lives under assets/d/textures/p.png. A model whose regex finds no layer should fail outright with a message naming the model, because that model would render no texture at all.

For reading, a small helper loads the path through the test class's class loader, asserts the stream is non-null with a message giving the path, and returns the whole content using a Scanner delimited on \A. Empty files come back as "". This needs new imports for IOException, InputStream, Scanner, Pattern, Matcher, assertNotNull, Render and ResourceLocation. No production code changes.

The test should pin down three things: every renderer texture exists, every registered item model JSON exists and names at least one layer, and every layer's png exists. Failure messages should name the offending path or model so a missing asset is obvious.